The favorite addresses presenter no longer builds against the current provider and repository APIs. It still calls address-conversion, geocoding-search, shortcut-permission and entrance/apartment-flag methods under old names, and pushes text into subjects through an unclear method. It also uses stream results without types. The project cannot be built or shipped until this screen compiles again. It must keep its current behavior: listing recent and favorite addresses, searching while typing (a failed lookup still gives an empty list), syncing history, and updating the launcher shortcuts from history on API 25 and later.

The presenter drives the favorites screen. It loads favorites and history from savedAddressProvider, runs geocoding searches as the user types, syncs history, and on API 25 and later rebuilds dynamic launcher shortcuts from history sorted by last trip date. Right now it calls ClientInfoRepository.getInstance().convertAddresses, geocodingProvider.searchAddresses, orderProvider.areShortcutsAllowed, isEntranceEnabled and isApartmentEnabled. It also calls a method named b on the address-change subject and on addressEditDisposable. None of these line up with the APIs the rest of the project now exposes, so the file does not compile.

I'll move each call to the matching current entry point. Address conversion goes to ClientInfoHelper.convertHistoryToFavourites, a static helper, so I need a new import and no longer need the repository singleton. Search goes to findAddressesInfoAsync with the same arguments: query or house search, AddressFocus.DEPARTURE, and the non-empty search text. The entrance and apartment checks become isEntranceNumberEnabled and isApartmentNumberEnabled. Pushing text into the subjects becomes a plain onNext, which is what b was being used for. The shortcut gate becomes isDepartureAllowed. I want to check that method before relying on it, because a wrong gate would quietly add or hide shortcuts. I also still need to confirm that convertHistoryToFavourites returns the same shape that buildAddressesRequest expects.

The streams from savedAddressProvider and the geocoding request probably come back without usable element types. So the lambdas need explicit casts: to List<HistoryAddress>? for the success handlers, to Throwable? for the error handlers, and the search request to Single<ArrayList<SuggestedAddress>> before onErrorReturn. For the same reason, the method reference loggingProvider::logException no longer resolves, so I'll wrap it in a lambda that casts to Throwable. I prefer local casts to changing the provider signatures. Those providers are shared with other callers that are being updated alongside this file, and this file only needs to compile and behave as before.

There is one case I want to keep exactly. The search request must still turn any failure into an empty ArrayList, so the debounced search pipeline survives a network error. The cast must wrap the request before onErrorReturn, not replace it. In updateShortcuts, the null-or-empty check on addresses stays, and removeAllDynamicShortcuts still runs when history is empty. The result of filterAddressesByCity gets cast to MutableList<HistoryAddress> because Collections.sort sorts it in place. Whether the returned list really is mutable still needs a look. If it isn't, sorting would throw at runtime, and I would copy it instead.

Nothing else in this file should change. The error paths still call showRecentLoadError, showLoadError and showSyncError. loadAddressesSubscription keeps its flatMap chain into buildAddressesRequest. isCommentAllowed stays hard-wired to true.

Tests should check these things. A failing geocoding call gives an empty suggestion list, not an error. Favorites and history still reach showRecentAddresses and showFavoriteItems, and errors still reach the matching error handler. Entrance and apartment visibility follows the renamed order-provider flags. Shortcuts are rebuilt, sorted by last trip date, only when the departure check passes and destinations are off. When history is empty, all dynamic shortcuts are removed.